The shared ad event callback, AdEventCallback, has single-letter methods (S, T, U, V, W) that say nothing about which ad event they report. Banner, native and activity ad code that calls or overrides them is hard to read and easy to wire to the wrong event. The methods should carry names that state the event they stand for.

Today AdViewListener forwards each SDK callback to owner.listener through an opaque letter. onAdClicked calls S, onAdClosed calls T, onAdFailedToLoad calls U with the error message, and onAdLoaded calls V. The doc comments on AdEventCallback already say what each one means: clicked, closed, failed with a reason, loaded or impression, and W for whether the full-screen showing began. So I can rename them to onAdClicked, onAdClosed, onAdFailed, onAdLoaded and onAdShowing. The behaviour and the parameters stay exactly as they are.

This is a rename only, so every caller and override has to move in the same step or the build breaks. That means BannerAdListener, NativeListener, the anonymous callbacks in BaseActivityAd and NativeAdBase, and NativeAdBase's listener?.W(false) calls. I also still need to check the files I haven't opened for leftover uses. Some overrides route one event to a differently named downstream method, for example onAdClicked leading to onAdShown in BaseActivityAd. The new names will make those mappings stand out, but changing them is outside this task. A compile plus a quick test that each SDK callback reaches the matching named method is enough.